Reading the current version name in the Umeng and tracking event report passes a bare numeric literal as the package-info flags argument. Nobody can tell what the flag means or whether it was chosen on purpose. The lookup should state its intent clearly and behave exactly as it does today.

In UmengAndTrackingEventReport, currentVersionName is read from AndroidApplication.getApplication().getPackageManager().getPackageInfo(packageName, 1).versionName. The call sits inside a try/catch that swallows any Throwable, and the comment says the value falls back to "1.0.0" if the lookup throws. The value 1 is the framework's PackageManager.GET_ACTIVITIES. Using the named constant keeps the runtime behaviour the same, since it is the same integer, and makes the meaning readable. That means importing android.content.pm.PackageManager.

I could swap the flag for 0, because versionName does not need activity info. That would change what the system collects, though, and go beyond a readability fix, so I keep the value equivalent.

The try/catch and the "1.0.0" fallback stay as they are. Other spots in the project that pass a literal flag to getPackageInfo probably deserve the same treatment, and I still need to check for them.

A test would only need to confirm that the reported version name still matches the installed package's versionName.